The view holder for the refer-a-friend summary row has the unclear name ReferFriendViewHolder2, which says nothing about what it shows. Readers of the adapter have to look up the layout to see that it is the summary. Give it a name that describes its role so the adapter reads clearly. Behaviour must not change.

The adapter picks a holder by view type. Type 0 uses ReferFriendViewHolder. Type 1 inflates refer_friend_summary_part and wraps it in ReferFriendViewHolder2. Any other type uses the list item layout. onBindViewHolder casts type 1 holders back to ReferFriendViewHolder2 to call bind(referData). The method that toggles invites also casts position 0 to either ReferFriendViewHolder or ReferFriendViewHolder2, depending on a condition, and calls setInviteEnabled. The "2" suffix hides that this class holds the summary views: summaryRoot, inviteInfo, inviteButton and inviteCount. So I am renaming it to ReferFriendSummaryViewHolder, to match the layout it wraps.

This is a pure rename. I also rename the constructor and the class's file, and update all three places in the adapter: creation, the bind cast and the setInviteEnabled cast. The constructor signature stays (View, View.OnClickListener), and the view bindings in the class stay as they are. A wider restructuring is tempting, such as merging the holders behind a shared interface for setInviteEnabled, but it is out of scope. I still need to search the project for other references to the old name, such as other classes, tests or proguard rules. For tests, the existing adapter tests should pass unchanged. It is worth checking that view type 1 produces a summary holder and that setInviteEnabled still reaches its button.